The agent code imports its Logger from a relocated copy under com.fenvetra.util.org.apache.log4j. The code should use the standard org.apache.log4j.Logger directly, everywhere it logs. That gives one consistent logging dependency and drops reliance on the relocated package.

Right now this file, like many others across the agent (kernel, snapshot, transactionmonitor, jmxservice, proxy and more), imports Logger from com.fenvetra.util.org.apache.log4j. The class name and API appear to match the real log4j Logger. So the fix is to point each import at org.apache.log4j.Logger and leave every call site alone. The alternative would be to keep the relocated package and add some adapter, but that does nothing here, because the code only needs the Logger type. I keep the change to the import line so the behaviour around logging stays as it is.

Other things need a look. The build has to actually provide org.apache.log4j on the classpath. Any remaining references to the relocated package, whether in imports or fully qualified names, probably need the same switch, including the files I haven't opened. Static getLogger calls and method signatures should still resolve against the standard class. A test should pin down that every affected module compiles. It should also confirm that loggers still get created and emit output under the usual log4j configuration.